The chat socket does not recover on its own. When the server or the network closes the connection, nothing reconnects, so messages stay stuck until the app restarts. When the server sends an "error" message, the manager's reconnect back-off does not run. A reply whose id is beyond int range never resolves its request. Calling init again leaves the old socket open. The connection should heal itself and keep exactly one live socket.

The WebSocketClient in WsManagerNew is an anonymous subclass. So the bare reconnect() in the "error" branch of onMessage binds to the library's own WebSocketClient.reconnect, not to our back-off and status handling. Qualifying it as WsManagerNew.this.reconnect() fixes that, and I use the same form in onClose. onClose today only logs, so a remote close or a dropped link leaves the manager idle. I want every close except our own deliberate one to set CONNECT_FAIL and start the back-off. I tell the two apart by CloseFrame.NORMAL. I still need to check that disconnect really closes with NORMAL, or its own close would start a loop. init also builds a new client without closing the old one. Calling disconnect first keeps a single socket, but disconnect must cope with mSocketClient being null on the first init; that needs a look.

For message_id, the callbacks map is keyed by Long from reqId, but _id is read with getJsonInt and widened, so ids past int range are truncated and never match. Reading it with getJsonLong fixes this, and AndroidUtils probably needs that helper if it is absent. Tests should pin down a reconnect after a server-side close, no reconnect after disconnect, the "error" message starting our back-off, and one live socket after repeated init.